The glTF exporter writes corrupt meshes when a small face points at a high vertex number. For example, a single triangle whose corners are vertices 0, 149 and 299 of a 300-vertex set does not come back with those indices. The index data seems to be sized by how many indices a primitive has, not by how large they are, so large values are truncated. The index width should be chosen so that every index in the primitive is stored exactly. Then meshes of any shape reload with correct geometry, and small primitives stay compact.

When a primitive has only a few indices, the exporter probably picks the narrowest index component type, and it bases that choice on the index count. The count says nothing about the values. A single face with three indices can still reach vertex 299, and that value does not fit in an unsigned byte. The result is an accessor that reloads with wrong indices, while the file itself looks fine. The width has to come from the largest index value: unsigned byte while the maximum fits, unsigned short above that, and unsigned int once it passes the short range. I still need to find where the index accessor is built and compute the maximum over the face indices there. Always using int would also avoid the bug, but it would needlessly grow every small mesh, so I want to keep the narrow types.

For the test I build an IndexedFaceSetFactory with 300 vertices. I give it coordinates that differ from one vertex to the next, plus zero colours and normals, since the exporter probably expects those attributes. It has one face, {0, 149, 299}. I place it as the geometry of the third child of the first layer in TwoLayerScene. This count/value mismatch is exactly the case a count-based rule gets wrong. I export to model.gltf and read 1.gltf inside it, the same way the existing tests resolve per-layer files.

The test pins two things. First, the accessor's component type must be GL_UNSIGNED_SHORT, because 299 is too large for a byte. Second, reading the data back through AccessorShortData must return 0, 149 and 299 in order, so the stored values are right and not just the declared type. The existing layers test, which expects three indices in 2.glb, should keep passing.